When saving a new device fails at the database level (for example, the disk is full), the device form should tell the user with an "Operation fail" dialog. It must not crash or act as if the device was saved. A test should guard this.

The device form test covers validation messages, such as the warning that starts with "The device still uses its default password". It never covers what happens when the database refuses the insert. I probably need to check the save path behind the form and DeviceStore. It should notice a failed insert, whether that shows up as an exception or a failure return value, and show "Operation fail" instead of closing as if it succeeded. The receiver changes that go with this are separate work.

To force the failure I can add a SQLite trigger on the device table through CustomApplication.getInstance().getDatabase(). The trigger raises ABORT with 'disk full' before any insert. This is better than mocking the store because it runs the real write path. I put the trigger at the end of the existing test so it cannot affect the earlier steps. The new form gets 127.0.0.1, port 8002, user admin and a non-default password. That way validation passes, and the only thing that can go wrong is the insert. The test should check that the dialog text is exactly "Operation fail".